Two spots in SQLAdministrativeUser carry casts that no longer do anything: one on the candidate password passed to the hash comparison, and one on the property-definition ID attribute read from the entry. They add compiler noise and clutter. The aim is to drop them with no change in behaviour.

The password-history check hands aPassword to HashLibrary.comparePassword with a (String) cast. The cast is probably redundant because aPassword is most likely already declared as a String; I still need to confirm its declared type. The stored hash from passIter.next() keeps its cast, since the iterator looks raw and returns Object. The loop bound, historySize - 1, stays as it is. In the attribute-loading code, propertyUIDs receives entry.getAttribute("PROPERTY_DEF_ID") through a (List) cast. For that cast to be droppable, getAttribute has to already return a type assignable to propertyUIDs, possibly through a generic or covariant signature. I have to check that signature before I rely on it.

I am only removing casts here, not changing types or adding generics. If either cast turns out to be needed, the code will fail to compile, so a clean build is the main thing to verify. Existing tests for password-history matching and for loading property UIDs should keep passing without any change.